The group member chooser builds a new contact list adapter every time it loads contacts or recent contacts, but the cursor held by the previous adapter is never closed. The old cursor is also left open when the screen is destroyed. Repeated loads and repeated visits leak database cursors. These should be released as soon as they are replaced, and when the activity goes away.

Today both the contact query path and the recent-contact path call loadInBackground on a CursorLoader to get a Cursor synchronously. Each path then assigns a fresh ContactAdapter wrapping that cursor to mContactAdapter and sets it on mListView. The old adapter is dropped together with its cursor, and nothing closes it. onDestroy is not overridden, so the last cursor also stays open. Because the loader is used directly and never registered with a LoaderManager, nothing manages the cursor's lifecycle for us.

The smallest fix keeps the current design. The comment notes that a new adapter is deliberately built per load, with the selection kept in mValueItems. Before reassigning, I call changeCursor(null) on the existing adapter, which closes its cursor. I do the same in a new onDestroy before super.onDestroy(). I could reuse one adapter and swap cursors, but that changes the per-load design. The null checks cover the first load and a destroy before any load. A test should check that the earlier cursor is closed after a second load and that the current one is closed on destroy.